When a client hands the VOD player its own preroll ad tag, the first item should play that tag's preroll and not the channel's configured one. A client tag passed to the manager today does not reach the first item's ads configuration. Sponsors expect their preroll to run first.

The manager's constructor accepts a preroll tag from the client (vodPreRollAdd), but the first item's ads configuration probably comes from the channel's stream parameters. That means the channel's vod_preroll_adtag, filled from vodPlayerData, is what plays. The fix is to treat a non-null, non-empty client tag the way vodPlayerData's tag is treated and write it into getStreamParameters(channelId) through setVodPrerollAdtag before the existing tag-reading logic runs. I prefer this to adding a separate code path for the ad tag, because the later clearing of the tag already handles the client's case. That clearing works on the shared ChannelModel in the static channel map, so other managers on the same channel will see the blank tag afterwards. An empty or null client tag must leave the channel's own tag alone.

The test builds the activity for channel "vod" and waits for config reading to finish. It then constructs the manager with a tag pointing at the test server's sample.xml plus a "?client" marker, and waits until an ad of item "a" plays. It asserts that the current media item's adTagUri equals exactly the client's tag, which shows the channel's tag was replaced.